Callers of the reflective getter have to cast its result by hand every time, as with the TextDirectionHeuristic cast in TextDirectionApplier and the Boolean cast in isHorizontallyScrolling. These casts are noisy and easy to get wrong. I want call sites to get a correctly typed value without writing a cast.

At present ReflectionHelper.invokeGetter probably returns Object. So TextDirectionApplier.configure casts the result to TextDirectionHeuristic before passing it to builder.setTextDirection. TextLayoutConfigurator.isHorizontallyScrolling does the same with a Boolean cast before unboxing. Each caller passes a typed fallback, FIRSTSTRONG_LTR or Boolean.FALSE, so the expected type is already known at the call. Making invokeGetter generic in its return type lets the compiler infer it from the assignment or parameter context. The casts and the now-unused TextDirectionHeuristic import can then go.

An unchecked generic return is no less safe than the current explicit cast. A mismatch still surfaces as a ClassCastException at the call site. Other callers of invokeGetter still need a look so they compile and keep their casts consistent. In isHorizontallyScrolling, a null result would still throw when unboxed, which is worth keeping in mind. A test should check that both getters return the reflected value when it is present and the fallback otherwise.